The Robolectric page tests mostly check behaviour and never check that a screen shows the right title or lays out its key parts. The address list, the add-address form and other pages could show the wrong header, hide the "新增收货地址" entry, or shuffle the form fields without any test failing. The tests should pin these visible details.

Today the address test opens the list from the home page, waits, and checks only that the list is empty. It then opens the add form and goes straight to the paste-and-recognize flow. Nothing checks that the list page is titled "收货地址", that the tv_add tile is really laid out and reads "新增收货地址", or that the add page has the right title with name, phone, province picker and detail fields in that order. A broken title bar or layout would pass. For the tile I check getHeight() > 0 along with its text. Visibility alone would miss a tile that collapses to zero height.

I am leaning on AppRun helpers (titleShows, texts, inOrder) so every page test makes these checks the same way. That beats digging into each title view by id. The same title checks go into the order, refund, gallery and profile tests, so the helpers have to work on any activity. Reusing them there is the main thing to get right.